In the props buy popup, two things go wrong. When a purchase fails with anything other than an ApiException, nothing happens, so the user gets no feedback. The tabs also lack their title text on the tab itself. Any failed purchase should show a toast, and each tab should carry its title.

The error handler is a `when` on the exception. Only the `is ApiException` branch does anything. Error code 20110 shows the "喵星币余额不足" toast and then opens the coin recharge popup. Every other ApiException toasts its own message. Network failures, parse errors and any other exception type fall through silently. I'm adding an `else` branch that calls `GameToast.showUnusualToast` with the exception's message. The parameter seems to be nullable, and a non-ApiException may carry no message, so I fall back to "请求失败". I'm also updating the comment above the branch so it no longer says other error types are ignored. A test should check that a generic exception produces a toast, that a null message produces the fallback text, and that 20110 still opens the recharge popup.

In the `TabLayoutMediator` callback, the title currently goes only into the custom view's `content` TextView. If `customView` is null at that point, the tab has no text at all, and accessibility services have nothing to read either. Setting `tab.text = mTabTexts[position]` before touching the custom view gives the tab its title no matter what. I keep the custom view assignment as it is.